Live streams (.m3u8 or rtmp links) open in LivePlayerActivity with a bare orientation number, 6, passed in from the home screen's native and web video views. Nobody reading the call knows what 6 means. The calls should state the intended sensor-landscape orientation by name, with no change in behaviour.

In VideosNativeView, tapping a video whose URL contains ".m3u8" or starts with "rtmp://" calls LivePlayerActivity.show with the token-appended live URL and the literal 6. VideosWebView's showAllClassifiedVideos does the same with the raw link. Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, so this is sensor-driven landscape. I'll replace the literal with that framework constant in both places and add the ActivityInfo import to each file. The value passed stays the same, so behaviour does not change.

I'm using the platform constant instead of a local one or a new overload. It is the same value the activity probably hands to setRequestedOrientation, so it needs no mapping and says exactly what it does. I should still check how LivePlayerActivity reads that third argument and whether other callers pass bare numbers too. This needs no new test. At most, a check that the intent still carries orientation 6 for m3u8 and rtmp links.